Several constructors and methods name a parameter exactly like its type, DialogButtonHolder. This happens in both AudioTrackDialog constructors, its private initialize helper, the abstract onTrackSelected callback, and the ChannelRedirectTask constructor. When the parameter shadows the type name, it is hard to tell at a glance whether an expression refers to the class or to the value passed in. Implementers of onTrackSelected also inherit the confusing name. These parameters should get an ordinary lower-case name, and behavior and signatures should otherwise stay exactly as they are.

Today, AudioTrackDialog takes a parameter literally named DialogButtonHolder, of type DialogButtonHolder, in both of its constructors (the MediaPlayer one and the SimpleExoPlayer one). Each constructor forwards it to initialize, which stores it in the trackInfo field. The abstract onTrackSelected declares the same parameter name, and ChannelRedirectTask's constructor does the same before assigning it to its own trackInfo field. Java allows this because types and variables live in different namespaces. The problem is that, inside those bodies, a reader cannot easily tell whether a name means the class or the argument. Any static use of the class in those scopes would also read ambiguously.

I'm renaming each of these parameters to holder. It is short, it matches how the value is used, and it doesn't collide with the field name trackInfo. Reusing trackInfo as the parameter name would force this-qualification and still blur the field and the argument, so I'm not choosing that. Parameter names are not part of a Java method signature, so subclasses that override onTrackSelected keep compiling whatever they call their parameter. Callers of the constructors are unaffected.

Every reference inside each body has to change together: the forwarding calls to initialize and the assignments to trackInfo. A missed reference would not compile, because it would resolve to the type name and fail, so the compiler will catch it. No behavior changes, so no new test is needed beyond confirming that the project builds. Existing dialog and redirect flows should still store the holder in trackInfo as before.